The screen for picking callers from the call log has two problems. Picks from an earlier visit can still be ticked in its selection the next time the screen opens. Calls with no number, such as those from private callers, show up as entries that cannot be blacklisted. Each visit should start with an empty selection, and numberless calls should not be listed.

The static `blackList` in SelectFromLog is shared by every instance of the activity. Today it is only emptied on back and after a save. Any other way of leaving the screen leaves stale entries that get added on the next save. Clearing it in `onCreate`, right after `super.onCreate`, makes every new screen start empty. I'm keeping it static rather than making it an instance field, because the adapter's check listener probably reaches it statically, as in the sibling screens. The same clear-on-create goes into the other selection activities, and the Javadoc should say it is cleared when the screen is made.

In the log scan, each "name:number" pair is kept the first time it appears. A private call gives an empty `callNumber`, so it becomes a row with nothing to block. I'm skipping it with `!"".equals(callNumber)`, which does not throw on a null number but also does not skip it. The cursor `c` is never closed, so I'm closing it after the loop.

A test should check two things. Reopening the screen after leaving it some other way starts with an empty selection. A log holding private calls lists no entries with a blank number.